When looking up the virtual classroom session for an offering by its required metadata tree, a non-matching or empty session list currently falls through to the rest of the method. With no match, the last session gets used silently, and with an empty list the helper stays null. The method should return no delivery helper whenever no session actually matches.

Right now the loop over findVCSessionsByOfferingOid assigns each element to vSessionHelper before testing getReqMetadatatreeOid against reqMetadatatreeOid. When nothing matches, the variable still holds the last list element after the loop. The method then goes on to gather instructors and build the delivery result against a session that belongs to a different metadata tree. With an empty list it carries on with a null helper, which probably fails further down. The existing comment even describes this fallback, but taking an unrelated session is wrong.

I'll keep each element in a local candidate and only assign vSessionHelper on a match. Directly after the loop, a null check calls LOGGER.exiting(CLASSNAME, METHODNAME) so the exit logging stays paired, and then returns null. That is simpler than adding a flag or restructuring the rest of the method. Callers need a look to confirm they tolerate a null return. Tests should cover the match case, which should be unchanged, plus no match and an empty list, both of which should now return null.